Several fragments, including the order history detail screen, observe LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up or touch a dead binding. Observers should be tied to the view's lifetime instead.

In ProductOrderHistoryDetailFragment, uiEvent, booleanEvent and stringEvent are observed with `this`. The fragment outlives its view. Going to ProductOrderCancelFragment and navigating back creates a new view, and this code probably runs again for it. Each pass then adds another observer while the old ones stay registered. Extra observers run on every emission, so a stringEvent toast could show more than once and a booleanEvent could call navigate() more than once. An observer could also reach for binding.pbFragOrderHistoryDetail after the view is gone. Passing viewLifecycleOwner removes the observers in onDestroyView, and only one set is ever active.

I am not moving these to onCreate with `this`: the callbacks touch binding, so the view lifetime is the right scope. The same swap is needed in the other fragments that observe with the fragment as owner, such as QuickBuyConfirmFragment, MyWalletFragment and SettingPhoneTransferFragment. In PhocaDetailFragment the observeEvent call on pageIdLive still takes `this`, so it needs its own look. A test should recreate the view and check that each event fires its observer only once.